The goods spec screen calls its navigation and dialog code through unclear single-letter names: `d()` on the nav controller, `a`/`b` builder calls on the circle dialog, and a config object keyed on `c.a_4`. Its save path refers to `saveAttributes` and `ready` on the view model. This makes the screen hard to read, and it probably no longer lines up with the libraries or the model. The screen should read and build against the real APIs. Back and save should still pop the screen, and the spec-number dialog should still open at the bottom at full width.

This fragment does three things through names I cannot make sense of. The back arrow, and the save callback after the save succeeds, both call `findNavController().d()`. `openSpecNumDialog` builds a dialog through `com.mylhyl.circledialog.a.b()`, then makes a chain of `a`/`b` calls, passing a null cast to `h_2?` and then the fragment manager. `BottomDialogConfig` implements `c.d` and sets `params.a_4 = Gravity.BOTTOM`. From how each one is used, the intent is clear. The nav call pops the back stack. The builder sets a body view, applies a config, sets the width to 1.0f, and shows against `parentFragmentManager`. The config sets the dialog gravity to bottom. So I am matching each call to the public name it stands for, not changing behaviour.

I am keeping the current structure rather than rebuilding the dialog some other way, for example with a plain `BottomSheetDialog`. The layout's `tvOne` click handlers and the `dismissAllowingStateLoss()` calls depend on whatever object `show` returns. Keeping the CircleDialog builder keeps that object type, and changes only the names. The sibling fragments make the same kind of renames: spec detail and add/edit move to `popBackStack()`, and goods manage moves to CircleDialog/`ConfigDialog`. `GoodsAddEditFragment` uses the `Boolean` return of `popBackStack()` to decide whether to finish the activity, and that fits the method being `popBackStack`. I am keeping the explicit null cast on the body-view listener so the overload stays unambiguous once the type is `OnCreateBodyViewListener`.

The save block also touches the view model. `saveAttributes` and `ready` probably do not match what the model exposes. Elsewhere in this change the models are being moved to property and function names like `isEdited`, `goodsId` and `isFirstLoad`, so I am moving this screen to `attributeSave` and `isReady`. I still need to check that the spec view model really declares those names and that `attributeSave` takes a trailing callback. The order inside the callback has to stay the same: set the ready flag first, then pop. The try/catch stays around both steps, so a navigation failure after the fragment is detached does not crash the app.

For verification, a test should check three things. Tapping back pops exactly one destination. Saving sets `isReady` to true before navigating, and navigates only after the callback runs. The spec-number dialog opens with bottom gravity at full width, and any of its options dismisses it.